The JSON codec round-trip test only covers integers, booleans and strings inside a list. Null elements and fractional numbers go untested, so a regression in how the default codec encodes or decodes them would go unnoticed. The test should cover both.

Today the round-trip check in jsonCodecRoundTripsValuesAndRejectsBadCalls encodes a map holding a list of 1, true and "s" with DefaultCodec.INSTANCE, decodes it, and compares the decoded value's toString against the expected JSON text. It says nothing about a null inside an array or a non-integer number like 2.5, which are the cases most likely to trip up a hand-written JSON encoder or decoder. I want both in the same structure so one assertion pins down how they look after a full round trip: null as a bare null, 2.5 kept as 2.5 and not truncated or turned into a string.

List.of rejects null elements and would throw before the codec runs, so I build the list with Arrays.asList. Map.of is fine because the null sits inside the list, not in a map value. I still need to check that java.util.Arrays is imported in this test. The expected string grows to end with null,2.5 inside the array. The escaped-quote check and the malformed-call check stay unchanged.